Small fixed lists, such as the list of drink categories, the infused-wine keywords, and the name/originalName candidates given to the matcher, are built through helper wrappers that have unclear names like `AutoIcons.listOf` and `e7.w_2.O`/`N`. A reader cannot tell from the call site what these wrappers return. Every call site should build these lists in one clear, standard way, so the code reads plainly and does not depend on odd helpers.

In this class three lists are built through `AutoIcons.listOf`: the `allCategories` list of `Style` values, the `name`/`originalName` pair passed to `WineMatcher.findBestDrink`, and the infused keywords ("泡酒", "药酒", "露酒") that are checked before the sake and rice wine overrides. Other classes do the same job through `e7.w_2.O` for arrays and `e7.w_2.N` for single elements. Examples are `ScreenGroup`, `KnowledgeUi`, `CabinetDisplayLayout`, `ScreenComponents`, `WineListItem2` and `SettingsItemsContent`. These names say nothing about what they return, and a helper on an icon class is an odd place to build a list. I plan to call `kotlin.collections.CollectionsKt.listOf` directly. It has an array overload and a single-element overload, so one name covers every case.

I am keeping the fully qualified name rather than adding imports, to match the existing `CollectionsKt.joinToString`/`plus` calls. Behaviour should stay the same only if the old helpers really were plain `listOf`. I still need to check that none of them filtered out nulls or returned a mutable list. The order matters in several places. `KnowledgeUi` reads from `plus(...)`, and the order of the tab list decides the slide direction. Element order also matters for `allCategories` and `DEFAULT_ORDERED_IDS`. Tests should pin the category order, that an item whose name contains both an infused keyword and a sake or rice wine keyword gets C06, and that an identified result is matched on either name or originalName.